The page base class exposes its root view and its context through accessors with numbered names, `getView3()` and `getContext2()`. Every page subclass calls them: the verification-code page, the login landing page, the chat page, the user-info page and others. The names say nothing about what they return. New page code is hard to read, and it is easy to wonder whether some other `getView`/`getContext` variant is meant instead. Page authors want these accessors named plainly, as the page's view and the page's context. Every existing page should keep behaving exactly as it does now.

Today the verification-code page reaches its widgets through `getView3().findViewById(...)`. It does this for the country-code label in `refreshCountry`, for the input fields it clears, and for the code button in `onCountdownTick` and `onCountdownFinish`. It also calls `getContext2()` to fetch strings such as `kt_seconds_countdown` and `kt_get_verification_code`, and to look up a `CountryCode` when the country picker opens. `KeyboardUtil.hide` receives the same `getView3()` result. Nothing here is broken at runtime. The problem is that the accessor names carry an unexplained numeric suffix, and every page repeats them.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave two ways to do the same thing. Authors would keep copying the old form from existing pages. The view accessor becomes `getView()`. For the context I choose `getPageContext()` rather than a bare `getContext()`. A base class in an Android UI layer could plausibly clash with a framework method of that name, and at least one subclass is named like a fragment. I still need to check what `BasePage` actually extends before settling this. The new name also says clearly that this is the page's own context.

The change is purely mechanical. Each call site should return the same object it did before. Lookups that can legitimately return null must keep their null checks untouched, such as the SNS grid in the login landing page. The `(Activity)` cast of the context in the chat page depends on the context still being an activity. So the renamed context accessor must keep returning whatever `getContext2()` returned, not an application context.

Beyond this page, the renames go in the base class itself. They also go in every subclass: the login landing page, the chat controller, the user-info page, and any others that call the old names. Anything left over will fail to compile, which makes the sweep easy to verify. For tests, compiling is the main check. Beyond that, a test should pin down three things. The countdown tick writes the formatted seconds text into the code button. Finishing the countdown restores the "get verification code" label. Refreshing the country sets the label to the region code, a plus sign and the country code.